When a user switches from a line that has a spider jar to one without a jar, the earlier jar load keeps running. It can finish later and act on the wrong line. Switching to a jar-less line should stop any jar load still pending from the previous line.

Right now, once the background "line-open" thread finishes, it posts back to `loader.handler`. If there is an error it reports failure. If `spider` is empty it reports success straight away. Otherwise it calls `loader.load(spider, callback)` and discards whatever that returns. When `spider` is empty, nothing touches a jar load started by an earlier line, so that load can still complete and report into a callback that no longer matches the current line. The fix assumes `loader.load` can return a `JarLoader2.ProbeTask` with a `cancel()` method. That change to `JarLoader2` still needs checking.

I keep the last task in a `jarLoad` field and cancel it in the empty-spider branch before reporting success. The field is only read and written inside the handler post, so it probably needs no `volatile`, unlike the other fields. When a new jar line replaces an old one, I overwrite the field without cancelling here. I'm assuming the loader itself supersedes older loads in that case, and that is worth confirming. A test should open a jar line and then, before the jar resolves, open a jar-less line, and assert that the first callback never reports.